The Robolectric device tests run the app on a simulated phone without Google Play services. Because of that, every test that reaches the main screen first meets a "Google Play services" dialog and has to dismiss it. Tests also cannot exercise the map, location or media-playback features. The device should behave like a phone that has Play services, so tests start straight on a usable main screen and can cover those features.

Right now the DeviceTest base class configures shadows for the job scheduler, services, results, result receiver and the sign-in graph, and nothing else. The app's Play services check therefore fails and MainActivity opens a dialog. startSignedIn works around this by calling device.back() after assertOn(MainActivity.class), and its doc comment says it closes that dialog. Individual StartTest cases do the same: they either assert the dialog text and press back, or just press back. That workaround ties every test to a missing-services state no real user is meant to see. It also leaves map, location and media session code untested.

Rather than keep dismissing the dialog, I'll add shadows to the @Config list: DevicePlayServices to report services as available, plus DeviceMap, DeviceLocation and DeviceMediaSession with its Controller and Player nested classes. Once the dialog no longer appears, each back() after launch has to go. Otherwise it would leave MainActivity or exit, and the next assertion would fail. The startSignedIn comment gets updated too. Other test classes that press back after launch probably need the same cleanup and still need a look. The tests should pin down that the main screen content, such as the News tab and user name, shows right after launch or login with no dialog first.